Resource references in the viewer app, such as the character-counter colours in the ask-question watcher, go through odd `unnamed.*` holder classes like `ColorRes`, not the app's own generated resources. They should point straight at the app's resources, so references resolve against the real resource set and stay easy to follow.

The TextWatcher in AskQuestionActivity$1 counts down from 250 in the action-bar count view. At zero it sets the text colour to red, and otherwise to vm_hint. Both colours come from `unnamed.ColorRes`, a holder whose purpose is unclear and which sits outside the app's package. The same pattern shows up across the viewer, with `IdRes`, `StringIds`, `LayoutIds`, `MenuIds` and others. The clean fix is to import `com.zoho.showtime.viewer.R` and use `R.color.red` and `R.color.vm_hint`, then drop the `ColorRes` import. I could keep the holder and re-point its constants, but that keeps an extra layer nobody needs.

The counting logic and the zero check stay the same. Only the colour sources change. The other activities and dialogs need the same swap, and any `unnamed.*` imports that are not resources, such as LogMessageBuilder or PexError, stay. A simple check is that the counter turns red at 250 characters and shows the hint colour below that.